File handling in the activity module goes through its own FileHelper, while a base utility class, FileUtil, covers the same ground. Callers such as the unzip, offline-cache, emoji, image and JS-bridge code should use the one shared file utility, so deletion and creation behave the same everywhere.

UnZipManager deletes the target folder up front with FileHelper.deleteFile, so the old copy is gone even if extraction fails. For each entry it calls FileHelper.createDir on directories and FileHelper.createFile on files. OfflineManager, EmojiDataManager, ImageUtils, FileUtils2 and JsActionHelper lean on the same helper for deleting, creating, folder size and reading bytes. FileUtil already has ensureDir, createFileIfAbsent, exists, delete and getSize. My plan is to give it thin entry points under the names callers already use: createDir, deleteFile, createFile, getFolderSize and readBytes. Then each call site needs only its import and class name changed, rather than a rewrite against ensureDir or createFileIfAbsent.

The semantics need care. deleteFile should return true when the file is absent and otherwise delete recursively, since the offline cache wipe and the unzip pre-clean both remove whole folders. createFile should create missing parents and succeed if the file already exists. With every caller moved over, FileHelper probably has no users left, but that still needs a check. Tests should pin down these points: deleting a missing path returns true, deleting a non-empty folder removes everything in it, createDir works on an existing directory, and unzipping over an old folder leaves only the new entries.